Looking up a string or drawable by its name in ResourceUtil always comes back empty, even when the resource exists in the app. Callers get null instead of the text or image. Name-based lookup should find the app's own string and drawable resources.

Right now getResource passes ":values/string" plus the name as the type to Resources.getIdentifier, with a null package. getResourceDrawable passes "drawable/" plus the name, also with no package. getIdentifier does not read these as types. Its second argument is meant to be a bare type such as "string" or "drawable", and with no package given it cannot resolve the app's resources. So the identifier comes back 0, the "indentify > 0" check fails, and both methods return null.

My fix is to pass the plain type and context.getPackageName(). I could instead pack everything into one fully qualified "package:type/name" string, but that would still need the package name, so the separate arguments are clearer. A missing name still returns 0 and gives null, as before. The test should check that a known string resolves to its value and that an unknown name gives null.